The cached native and interstitial ads live in static fields with meaningless names like a_2.k, a_2.c and a_2.p inside an unrelated media-session package. That makes the caching hard to follow and easy to get wrong. Cached ads should be reachable through clearly named fields instead.

Right now NativeAdCallback stores the loaded exit native ad in android.support.v4.media.session.a_2.k. It shows the ad, and on impression it clears that field and asks AdUtils.loadExitNativeAd for a fresh one. The same a_2 object also holds the back interstitial (c), the call-end native (h), the keep-user native (p), the full-screen native (o) and its load flag (v), plus the per-slot natives. Readers have to map each letter to its meaning from comments. I want one holder, AdCache, with descriptive names such as exitNative, backInterstitial, callEndNative, keepUserNative, fullNative and loadNativeFull.

This is a rename, so behaviour must not change. The exit-native slot is written here, read by BackPressHandler's exit dialog, and set or cleared by slot 0 of NativeAdSlotSimple. All of these have to point at the same field, or the cache silently splits. Every other reader and writer of a_2 needs moving in the same step, including comments that name a_2 fields. I also need to check whether anything still touches a_2 directly. A test should check that onAdLoaded leaves AdCache.exitNative holding the ad and that onAdImpression clears it.